The taxi app's tests check data and flows, but not what a rider actually sees. They never confirm that the driver's photo loads on the trip screen, that the trip detail dialog carries its title, or that buttons such as the show-all-fleet button are visible and large enough to tap. A layout regression could hide a button or drop a photo while every test still passes. The tests should assert these visible outcomes, so that such regressions fail.

Today TripTest drives the DirectionTaxi screen. It checks the driver name in tvNamaDriver and the car number in tvNomobile, then waits for the distance label. It never looks at the imageDriver ImageView. Since the photo probably arrives asynchronously, I wait with the existing until helper, up to 10000 ms, for the ImageView to have a non-null drawable. A plain assert could race the load. The history detail dialog is checked only by its field texts. I also check that its decor view shows the word "Detail", using the existing shows helper.

For the fleet list, the test clicks btnAllArmada directly. performClick works on a view even when it is hidden or zero-sized, so the test proves nothing about whether a user could reach the button. I am adding an onScreen helper in TaxiTestBase. It idles the main looper so layout has run, then requires isShown plus a width and a height above zero. I call it before the click. Checking visibility alone would miss a collapsed button, which is why size is part of the check.

The same checks belong in DriverTest and TaxiMapTest: the driver logo, the rating dialog title, and the cancel and order buttons. The buttons that show a word under an icon probably need a new image-button class that draws that word. Otherwise the word could stay visible while the button is gone. These tests should pin down that each control is both visible and given a real size after layout.